When the map type is switched after the host screen is already started and resumed, the newly created map view is only given onCreate. It never receives start or resume, so the replacement map stays blank or inactive until the host cycles its lifecycle. Swapped-in maps should follow the host's current lifecycle state.

Today MapWidget keeps only a `created` flag and the saved Bundle. When a new HEQMapViewInternal is attached, say because the map type changed, it replays `onCreate(savedState)` if the widget was already created. onStart and onResume only forward to whatever `mapView` exists at that moment, and nothing records that they happened. A view installed after those calls never learns the host is running, which probably leaves the map surface paused.

I'll track `started` and `resumed` next to `created`, set and clear them in onStart/onResume/onPause/onStop, and replay them in order (create, start, resume) right after adding the view and before requesting the map asynchronously. The alternative of having the host re-call its lifecycle after a swap would leak widget internals. Clearing the flags on pause and stop keeps a view attached while paused or stopped from being resumed wrongly. onDestroy and save-state handling still need a look to confirm they fit. A test should swap the map type while resumed and check that the new view gets onCreate, onStart and onResume in that order. It should also check that a swap while paused gets only create and start.